The exhibitor list for a stand finds nothing when the hall name contains a hyphen. The hall identifier reaching this query carries underscores in place of separators, and they are all read back as dots, so such halls never match. Hyphenated hall names should work the way dotted ones already do.

Today the query in ListQueries turns the incoming hall string back into a database value with a single replace of "_" by ".", then compares it to ex.Hall alongside ex.Stand and the category filter. That only holds if a dot is the one character that ever got encoded. Some hall names evidently contain a hyphen, and the caller probably encodes it as a double underscore. After the single replace, that pair becomes two dots, so the WHERE clause can never match. I still need to confirm where the identifier is built so I know the encoding really is "__" for a hyphen.

The fix is to decode "__" to "-" first and only then map the remaining "_" to ".". The order matters: doing the single-underscore replace first would eat the pair. The weak spot is a hall that really has two dots in a row, since it would come back as a hyphen. A test should check that a dotted hall, a hyphenated hall and a hall mixing both each return their exhibitors. It should also show that a name with neither separator is unchanged.